The settings screen misbehaves in three ways. When the user comes back to it, the two-factor switch can fire its change handler as if the user had toggled it, just because the stored value differs from what the switch shows. Turning on "hide location" crashes, rather than failing cleanly, when no account is present. And a successful "hide location" change is not saved to the app's settings storage, so it can be lost. All three should be fixed.

In the two-factor block, only the click listener is cleared before `setChecked` runs. The comment says it plainly: when onResume runs again over the same views, the `OnCheckedChangeListener` from the earlier pass is still attached. If `two_factor_enabled` has changed, setting the checked state runs that old listener and starts the toggle flow the user never asked for. The fix is to also clear the checked-change listener before `setChecked` and then attach the new one. The alternative is a guard flag like the one the hide-location path uses before its revert. Clearing the listener is simpler and fits the order the code already follows. The comment also needs rewording.

In the hide-location confirm path, `am.getPassword(solmeriaAccount)` is called before the null check on `solmeriaAccount`. With no account, that call probably throws before the check can send us to the revert branch. I'll compute the password only when the account is non-null, so the existing else branch handles it. After `setHideLocation` flips the value, nothing saves it. I'll call `SettingsUtilities.getInstance().writeAppSettingsPrefs()`, which is probably how other settings get saved; that still needs a look.

Tests should check three things. Resuming with a changed two-factor value must not call the handler. A missing account must revert the switch without crashing. A confirmed hide-location change must still be there after the settings are reloaded.